The folder qualifiers for custom recordings and downloaded ringtones live in the separate `di.AppModule` object, while the data-cache qualifier already sits with the rest of the app's Koin setup in `app.di`. This splits one piece of configuration across two places. All folder qualifiers should be reachable from a single place in `app.di`.

Today `DataModule` in `app.di` registers the custom and download folders as single `File` definitions, but it takes their qualifiers from `di.AppModule`. The callers do the same: `RingtoneUtils`, `DownloadViewModel`, `StartRecordLambda` and several tests. `LauncherTest` already mixes both sources, asking for `AppModules.dataCacheQualifier` next to `AppModule.customDirQualifier`. I'll declare `customDirQualifier` and `downloadDirQualifier` in `AppModules` next to `dataCacheQualifier` and point every reference there. I'm not adding another alias to the old object, because then two places could keep defining the qualifiers.

The string values matter. If `di.AppModule` used other names than "CUSTOM_DIR" and "DOWNLOAD_DIR", nothing persisted depends on them, because the qualifiers only key Koin lookups. Even so, registration and lookup must use the same qualifier value, or Koin will fail at runtime. Whether anything else still imports `di.AppModule` still needs a look before that object goes. In `RingtoneTest`, only the import and the download-folder lookup change. `LauncherTest` should keep resolving both folders and the cache directory through `AppModules`, and it should check that the custom path still ends with "custom".